Some screens that list saved programs still show programs the user has deleted, and they list programs in raw store order instead of the order the user set. Only the Programs screen gets this right today. Every place that lists saved programs should hide deleted ones and respect each program's sort order, so the lists agree across the app.

The private helper `programs(app, composer)` reads the program store's docs map and wraps all of its values in a raw ArrayList. It skips nothing and does no sorting. `ProgramsScreen` avoids the helper: it reads the same map itself, keeps only entries whose `deletedAt` is null, and sorts them by `sortOrder`. So the filtering rule lives in one screen, and any other caller of the helper gets deleted programs in whatever order the map iterates. Rather than copy the loop into each caller, I'll move the filter and sort into the helper, make it return `ArrayList<Program>`, and have `ProgramsScreen` call it. That screen then depends on the same rule as everyone else.

The other callers still need a look. The typed return value may make some of their casts unnecessary, and they now receive fewer items. Archived programs are not filtered here. `ProgramsScreen` still splits its list into active and archived after the call, so whether each other caller should see archived programs needs checking. `List.sort` is stable, so programs with equal `sortOrder` keep the map's iteration order. A test should check three things: a program with `deletedAt` set does not appear, programs come back in ascending `sortOrder` whatever their order in the store, and the Programs screen's active and archived sections are unchanged.